The Javadoc on findVideoById and on the private call helper in BrightCoveUtils needs tidying. The findVideoById comment wrongly suggests the fields set controls which fields of the returned record get filled in. The call comment has a line that runs too long. Both should read accurately and wrap consistently.

The comment on findVideoById says it gives the video "with only the fields asked for filled in". That promises something about the returned PokerCastsRecord. What the fields argument actually does is get passed to call, which builds a names string from it for the request. So it limits what the API is asked for. Whether the record leaves other fields unset depends on how the record is built, and I have not checked that. I will reword the comment to say only that the API is asked for the given fields. The null-on-missing-or-failure part stays.

The call comment is correct, but its second line runs well past where the rest of the file wraps. I will break it after "HTTP file URLs" without changing any words. Only comments change, so the behaviour stays the same and no test needs to change.